In the device bind list, switching on a device that already belongs to another baby should only bring up a confirmation dialog. Today the switch flipping back off also fires the unbind path, so an unbind request goes out before the user has confirmed anything. Nothing should be sent until the user confirms.

In the checked-change listener, when a device is assigned to another baby, the code resets the switch with helper.stBindOrUnbind.setChecked(false) and then opens the confirmation dialog through DialogUtils.instance.showTipsAndCommandDialog. That programmatic setChecked fires the same listener again with isChecked false. The listener then probably takes its unchecked branch and asks for an unbind, which is wrong for a device this baby never owned, and the user has not chosen anything yet.

My fix is to detach the listener from buttonView, reset the switch, then attach `this` again, so the revert can't be mistaken for a user toggle. Another option is a "programmatic change" flag checked at the top of the listener. That needs extra state per view holder, and in a recycled adapter that is easy to get wrong. I still need to check that the dialog's confirm path re-checks the switch or calls modifyDeviceBelong itself and does not count on the listener firing. A test should assert that toggling a device owned by another baby sends no unbind request before confirmation.